The code base has casts that do nothing, and they clutter the code and trigger "redundant cast" warnings. In the byte-to-long decoding helper, every byte read in both the big-endian and little-endian branches carries an explicit long cast. The value being cast is already a long. I want these casts gone so the decoding reads cleanly and the warnings stop. Behaviour must not change: the same bytes must still decode to exactly the same long in both byte orders. Other redundant casts elsewhere in the project should get the same cleanup.

The decoding method builds a long from eight bytes. In the big-endian branch it walks forward from `offset`; in the little-endian branch it walks backward from `offset + 7`. Each byte goes through `Byte.toUnsignedLong`, which already returns a `long` with the byte zero-extended. The code then applies `(long)` to that result before shifting by 56, 48, and so on down to 0, and adds it into `l`. A cast binds tighter than a shift, so the cast applies to the call's result and not to the shifted value. That makes it a no-op, and it is only noise that the compiler or IDE flags.

Dropping the cast keeps the semantics. The left operand of `<<` is still a `long`, so the shift stays 64-bit and the shift distance is not reduced modulo 32 as it would be for an `int`. Zero-extension still happens inside `toUnsignedLong`, so a byte like 0xFF does not sign-extend into the upper bits. I am deliberately not rewriting the method around a `ByteBuffer` or a loop, even though the repeated lines invite it. The goal here is a behaviour-neutral cleanup, and restructuring would widen the review for no gain.

The same sweep covers other redundant casts in the project. Each one needs checking that the cast really is a no-op. In `TimeUtils`, the `(int)` on `Math.floorMod(timeMicros, 1_000_000)` is only redundant if the `floorMod(long, int)` overload returning `int` is available. In `SizeApproximatorTest`, removing the `(Object)` cast can change which `shallowSizeOf` overload is chosen, so I need to check that first. A test should pin down that 8-byte arrays with high-bit bytes, such as all 0xFF or 0x80 in the top byte, decode to the expected value in both byte orders and at a non-zero offset.